On the mass category list page, categories load from the cache first and then from the network. When the cache fills the pages but the network request then fails, the page still switches to the empty view, hiding content that was already shown. When the request succeeds, the category data backing the title bar and page count gets replaced without the pages being rebuilt, so the two can disagree. Cached content should stay visible and consistent with its pages.

Right now initIndexCategory sets isRefresh to false, builds pages at once on a cache hit, and leaves isRefresh true only when no cache exists. The three failure callbacks, onHttpError, onError and onRspError, all call showEmptyView no matter what. So a cache hit followed by a network failure blanks a page that already holds good content. The success path stores rsp in CacheManager under "key_cache_index_mass_category" and then always assigns categories = rsp.items. It calls initIndexCategoryPages only when isRefresh is true. Because getCount and onTitleClick read categories, a cache hit followed by a fresh reply leaves the built pages on the old list while the count and title clicks use the new one. That can give a wrong count or a wrong index.

The fix is to guard each showEmptyView with isRefresh, and to move the categories assignment inside the isRefresh branch. The field then changes only together with a rebuild. I could rebuild the pages whenever the reply differs from the cache, but the comment on initIndexCategory says a cache hit does not rebuild, so I keep that behaviour. I only update the comments to match. dismissLoadingDialog still runs on every path. The fresh reply is still cached, so the next visit gets it. Tests should check that a cache hit plus any of the three failures keeps the pages and shows no empty view. They should check that no cache plus a failure shows the empty view. They should also check that a cache hit plus a success leaves categories and getCount matching the built pages.